The transactions list callback delivers its result through a field and a one-letter method, `i`, whose meaning is unclear. Readers cannot tell what kind of holder the field is or how the value reaches observers. The wanted outcome is that the callback posts its Event on the transactions view model's LiveData in the standard way. This should match the other network callbacks, so the data flow is readable and it is obvious that the result can be delivered from a background thread.

Today TransactionsIndexCallback builds an Event in both paths and hands it to `viewModel.transactionsIndexData.i(...)`. In onError the Event carries 2000, a code outside the HTTP range, plus ErrorMessages.messages[1] and an empty ModelListIndexTransaction. On success it carries the raw HTTP code, the error message or "" (Err_handling.handleErrors on the error body), and the body or an empty model. All of that Event construction should stay exactly as it is. Only the delivery changes: the callback will call `postValue` on a plainly named `transactionsLiveData` on TransactionsViewModel. I could keep the `i` wrapper, but its behaviour can't be read from the call site. It is probably a postValue in disguise. Calling postValue directly states the intent. I'm choosing postValue over setValue because the observer callbacks probably run off the main thread, and setValue would throw there.

One caveat is that postValue coalesces values posted in quick succession, so only the latest one is dispatched. That seems acceptable for a single list request. TransactionsViewModel needs a public MutableLiveData named transactionsLiveData, and any screens that observed the old field need to switch to it. Those still need a look. StatisticsCallback on the same view model moves to statisticsLiveData at the same time, and the class doc comment gets updated too. A test should use an instant task executor rule and check three things. onError posts 2000, messages[1] and an empty model. A success with a null body posts the HTTP code, "" and an empty model. An error body's handled message is forwarded.